The time-effects test in the editor tools suite forces the time-effects list to an arbitrary size and position before clicking its first item. It therefore proves nothing about what a user actually sees. The test should instead rely on the screen's own layout: after switching to the time tab, the list shows at least one visible item, the list fits within the window, and tapping the first item turns on reverse playback.

Right now the test opens SpecialEffectsActivity and clicks ll_right_btn to switch to the time effects. It then calls measure and layout on time_recycle_view by hand, with exact sizes of 720 by 300 at origin zero, and clicks findViewHolderForAdapterPosition(0). That hand layout hides real problems. If the activity's layout gave the list zero height or pushed it off the bottom of the window, the test would still pass. The other tests moving with this one (the music picker and the music detail page) take the same approach: read what the real layout produced instead of forcing one.

After the click I idle the main looper for a short duration so that any posted visibility changes and the layout pass actually run. Then I take the list's location in the window and assert three things: the list has at least one child, the first child has positive height, and the list's bottom edge does not go past the decor view's height. After that I click getChildAt(0) directly and keep the existing isReverse assertion. I use the child rather than a view holder lookup because the child is what is laid out on screen. This needs imports for Looper and Duration. If the tab switch animates or posts its work later than the idle period, the test may need a longer wait, but 100 ms should probably be enough.